The export savers in the export2 package still take the old DocumentHolder from the documents package, but the project is moving to DocumentContainer. FormatSaver's public saveToStream should accept a DocumentContainer so that callers using the new container type can export empty documents.

FormatSaver.saveToStream checks for a null format, which throws NullPointerException before any family check. It then dispatches on getFormatFamily to the per-family savers, such as WordSaver.toWordStream for word processing, and passes the loader through unchanged. Every saver in the package takes a DocumentHolder. The spreadsheet and presentation savers also hand the new document to that loader only after the save succeeds. The need is a type change: the holder type is being replaced by com.belvovio.editor.container.DocumentContainer. Because the loader is forwarded everywhere, the signatures of the dispatcher and all the savers must change together, or the calls will not compile.

I am swapping the import and the parameter type, not adding an overload or an adapter that wraps the old type. That keeps a single entry point and leaves the dispatch logic and null handling as they are. WordSaver, SpreadsheetSaver and PresentationSaver change in the same way. Callers of saveToStream outside this package still need a look, since it is public. A test should check three things: the null-format exception, that the returned stream is at position zero for each family, and that a failing save leaves the container unchanged.